Transaction list and total-amount requests always require a date range, and the list also requires an ordering. Callers with no date bounds or sort preference cannot leave them out. They have to invent placeholder values. These filters should be optional, so an absent value means no filter is sent.

In TransactionsApi, transactionsList declares created_at__lte, created_at__gte and ordering as non-null Strings, and totalAmount does the same for both created_at bounds. Every caller therefore has to supply a value. Retrofit leaves a @Query parameter out of the URL when its value is null, so making these parameters String? is the natural fix. An empty string would still send the key with a blank value, so it is no substitute. The type filters already work this way through their nullable defaults. Nothing else in the interface needs to change: page and size stay required Ints.

The repository has to accept nullable values and pass them through using the interface's real parameter names. It also needs to feed totalAmount's type list to transaction_type__in, not to type. In getStatisticList I will map lte to created_at__lte and gte to created_at__gte, because right now the two bounds look crossed. I will bring the other date and search filters, in payments, dicts and parts, into line the same way. Tests should check that a null bound or ordering leaves its key out of the request, and that non-null values go to the correct keys.